Opening the subtitle page before any video has been picked crashes, because the list expects an already selected file. Separately, a subtitle tapped just before the app is closed never loads. Without a selection the page should list the base folder, and a picked subtitle should still load.

Today refreshList, which onResume calls unconditionally, takes the selected file from the view model and calls getParentFile on it. When no video has been chosen yet that value is null, so resuming the subtitle page throws. Rather than stopping onResume from refreshing, I fall back to a File built from getBaseDirPath when nothing is selected. That keeps the URI round trip into openDirectory unchanged and shows the user a useful starting folder. scheduleSubtitlePlayback posts a delayed Runnable that calls loadSubtitle. That path probably resolves the subtitle view model through the activity lazily, which fails once the fragment is detached. Calling getSubtitleViewModel up front, while still attached, should cache it so the delayed task can still load the file.

Tests should pin down two cases. First, switching to the player page and pressing the subtitle selector with no video picked lists the base folder. Second, tapping clip.srt and then pausing, stopping and destroying the activity still leaves three timed texts loaded after the delay.